A few TagUtil helpers break on edge cases. An empty id string is not treated as "no tags". Flattened names of nested tags run together where a child list ends. Leaf tags without a children list can break the required-root-tag lookup. All three should work and be covered by tests.

In getTagsNameByIdString, the input is split on commas without any check. Splitting an empty string still gives one empty element, so the loop runs once for an id that does not exist and probably fails or adds junk. I'll treat an empty string as zero ids. In getAllTagsName, each tag's name gets a trailing comma and then its children's names are added. The recursive call trims its own final comma, so the next sibling's name is glued to the last child's name. Adding a separator after the children fixes this, and the existing final trim still removes the last comma.

In getRequiredRootTagsName, when a tag is not gathered, the code recurses into getChildren() with no null check. For leaf tags that probably throws, so I'll only recurse when children exist. The tests should pin down four things: an empty id string built by getAllTagsId2String from an empty list maps to "", a subtree flattens into a clean comma-separated list, getStringRequiredRootTagsName returns the expected quoted names against buildATestMustTree, and the existing assertions still pass.